The codebase has its own `Provider2` interface for lazily supplied dependencies, and it duplicates the standard `javax.inject.Provider`. Navigators, presenters, fragments and factories should depend on the standard interface instead, so they work directly with injection frameworks and don't carry a parallel abstraction.

`ActivityNavigator2` currently receives its internal navigation target as a `Provider2<BackPressListener<*>>`. `ensureFallback` probably asks that provider for the listener and dismisses the default navigator when the listener reports false. Nothing in that logic depends on `Provider2` itself. The type is just a home-grown equivalent of `javax.inject.Provider`. I'll switch the constructor parameter to `Provider<BackPressListener<*>>` and import `javax.inject.Provider`. The fallback behaviour stays as it is, so only the parameter's type changes.

This is a migration across the codebase, not a local fix. Constructors that take `Provider2<...>`, such as `MomentsDelegate`, `ConfirmDialogPresenter` and `ContentSheetFragment`, need to move, and so do classes that implement it, such as `ScreenProvider`, `ProvidedItemHostFactory` and `ActivityViewProvider`. Their superclasses probably need the same update so the super calls still compile. I'm not keeping an adapter from `Provider2`, because a partial migration would leave two incompatible types in circulation.

Kotlin callers can still build a provider with a SAM lambda, because `javax.inject.Provider` is a Java functional interface. `ActivityNavigator2Test` should build its listener that way, returning false from `onBackPressed`. The test should check that `ensureFallback` still dismisses the default navigator in that case.